TaggedHolder has collected clutter that makes it harder to read and review. It has imports nothing uses, locals that are assigned and never read, casts to types that values already have, statements after calls that never return, and helper declarations elsewhere that exist only to feed those unused locals. The compiler warns about much of this, and readers have to work out that none of it matters. I want the file and its small helpers cleaned up so only meaningful code remains. Runtime behaviour must stay exactly the same, including parcel contents, logging and failure paths.

The file does a lot of unrelated work behind one `kind` switch: building payloads, sending credential and Play service transactions over binder proxies, parsing a streaming manifest, finishing task futures, delivering permission results, and running platform view operations. Along the way it declares things it never uses. `registry = SchemaRegistry.INSTANCE` and `charset = Encodings.UTF_8` are assigned and dropped. `marker` is read from `ParcelWriter` or `PlayServiceConstants` and never written to the parcel. `service` is cast to `IdentityCredentialService` only to be cast again to the proxy. The imports of `LongSparseArray` and `Charset` exist only for casts and unused locals.

Many casts repeat a type the expression probably already has. `platformViews.get(viewId)`, `wrappers.get(viewId)`, `pendingRequests.pollFirst()`, `registry.factories[viewType]`, `factory.instances.entries.get(instanceId)` and `locations[size]` are each forced to a type that I expect their declarations already give, and `ManifestXmlParser.parse` returns `Any?`, so the caller has to cast to `StreamingManifest`. My plan is to tighten `parse` to return `StreamingManifest` and drop the casts, not to keep them as documentation. Before removing each cast I still need to check that the collection is declared with the element type. If `entries.get` turns out to return a nullable type, the `.provider` access will not compile, and I would rather see that than hide it. The old non-null cast would have thrown on a missing instance id. If the new type is a non-null or platform type, the failure just moves to the property access.

The next group is annotations that widen a type for no reason. `serviceClient: BaseClient`, `proxy: BinderProxyBase` and `future: ResultFuture` lose information, and `ResultFuture` exists only so `TaskFuture` can be assigned to it. `CompletableFuture` already provides `complete`, `completeExceptionally` and `cancel`, so I can delete the interface and let inference keep the concrete types. The same goes for the `IdentityCredentialService` interface: the proxy implements it only for the intermediate cast, and it can go once that cast is gone.

Two removals rest on calls that never return. `throw NullPointerException()` after `Checks.rethrow` and the `return` after `io.sentry.c.h(...)` are only dead if those functions are declared to return `Nothing`. I still need to confirm that for both. `io.sentry.c.h` is the important one: if it could return, dropping the `return` would let the null-view path fall through into `Failures.failWith` and report an unregistered type, which would be wrong. The compiler's unreachable-code warning on those lines should settle it.

The other files change only to delete what nothing else needs (`Encodings`, `SchemaRegistry`, `ParcelWriter.marker`, `PlayServiceConstants`, `ResultFuture` and `IdentityCredentialService`) and to tighten the return type of `ManifestXmlParser.parse`. Before removing each one I need to search the project for other uses. Both `Charset` imports go with `Encodings`.

Tests should pin down what must not move. The parcels for kinds 25 and 26 need the same interface token, callback binder, request and options order, and the same transaction code. String calls for any other kind must still go through `writeStrongInterface` with transaction code 5. Manifest parsing must still return a `StreamingManifest`, and a wrapped I/O failure must still surface as an `IOException`. For platform views, unknown ids in `clearFocus`, dispose, touch and `setDirection` must still log and return. An unregistered view type must still fail with its message, and a null view must still go through the sentry path without reaching that failure. Cancelled tasks must still never complete the future with a value.